On the multiple-option replacement screen, the screen-appear analytics event fires again every time the pick-to-light state changes, not once when the screen loads. This inflates screen-view counts and skews funnel metrics. A single screen-appear event should be recorded per screen load, regardless of later pick-to-light updates.

In MultipleOptionReplacementVM, handling a ScreenLoad builds an Observable.combineLatest over the compliance flow and the pick-to-light state. Inside the combined map it calls unfoundFlowCoreAnalytics.trackScreenAppear with the analytics item identifier, flow.analyticsEventName and the mapped UnfoundFlowItem list. Because combineLatest re-emits whenever any source emits, each pick-to-light change runs that map again and logs another screen appear. The existing comment already says so.

The narrowest fix is a local boolean declared just before combineLatest, inside the switchMap lambda. It is checked and set before tracking, so only the first combined emission reports. Scoping it there means each new ScreenLoad starts with a fresh flag, since switchMap drops the old subscription and runs the lambda again. A VM-wide flag would wrongly suppress tracking on a legitimate reload. I could move tracking into a doOnNext on the compliance source alone, but the items come from the combined flow value, so guarding in place is simpler. A test should push several pick-to-light emissions and verify trackScreenAppear is called once. A second ScreenLoad should trigger it exactly once more.